When the language settings screen opens, it calls the saved-language lookup once for every language in the list, even though the answer never changes while the screen is built. The screen should read the saved language once, then check the matching entry.

In SettingsActivity, the loop that marks the current language calls helper_functions.get_lang(this) on every pass and compares each entry of codes against the result. The saved value can't change during that loop. The repeated calls are wasted work, and if get_lang reads shared preferences or does any other lookup, that cost grows with the number of languages. I'll read the value once into a local just before the loop and compare each code against that local. I don't want to cache it in a field, because the click listener writes a new choice to the shared preferences named by getPackageName(), and a field could go stale.

The behaviour must stay the same. Each matching index still gets setItemChecked(i, true), and I keep the equals call on codes[i], so a null result from get_lang is handled exactly as before. A test should open the activity with a saved language and assert that exactly that item is checked.